Each test is meant to start as if in a freshly launched app process, but the LanvoTix data store keeps its state from earlier tests. Account data that one test loads can leak into the next, so event tracking may use stale or wrong account fields. Each test should start with an empty store.

NewProcess already sets up a fresh-process state for each test. It nulls or resets static holders such as ServiceLocator.cosClient, BuriedPointer.sIsInit, Api.sReportApiImp, ParamsManager.sCheckParamsHelper, AppLifeCycleHelper.visiablePageCount and ClickThrottle.lastClickTime. LanvoTixDataManager keeps its singleton in the static sLanvoTixDataManager, and nothing resets it. Whatever it cached in one test, probably account or user info used for tracking, survives into the next. I'll null the field next to the other resets rather than add a clear method. That matches how the neighbouring singletons are handled, and the next access probably rebuilds the instance. I still need to confirm that its getter creates the instance lazily and that the field is reachable from here.

The share test in WebBridgeTest now sets up a branch agent on the server, signs in, has the page call updateUserInfo, waits until "accountinfo" contains "b-1", and then asserts that the tracked event logs contain "b-1". That pins the account fields the events carry to the freshly reloaded account. Because this flow is now covered there, the separate reload test goes away.